The Checkpoint response model for identity verification gives the overall status and the per-photo statuses (selfie, ID card, selfie with ID card) as plain integers. Every screen that reads them has to know what 1, 2 or 3 means, and this invites mismatched magic numbers. The identification photo screens already have a VerifyStatus type. Callers should be able to read these four statuses as VerifyStatus values straight off a Checkpoint. The JSON contract and the parcelled form must stay as they are, and the raw codes must still be reachable.

Today Checkpoint declares statusAllType, selfieStatusType, idCardStatusType and selfieWithIdCardStatusType as nullable Ints. Each is bound through @SerializedName to the server keys status_all_type, selfie_status_type, id_card_status_type and selfie_with_id_card_status_type. writeToParcel writes each value with writeValue in constructor order, and CREATOR reads them back in the same order, so these Ints travel through parcels unchanged. Every consumer has to interpret the integer itself. VerifyStatus in the identificationphoto package already exists as the typed form, and it offers fromCode taking a nullable Int.

I want the typed value to carry the friendly name, because that name is what call sites use. So I rename the four constructor properties to statusAllTypeCode, selfieStatusTypeCode, idCardStatusTypeCode and selfieWithIdCardStatusTypeCode, and keep their @SerializedName keys so Gson parsing stays the same. I then add four computed properties in the class body under the old names. Each one returns VerifyStatus.fromCode of its code. I considered making the constructor properties VerifyStatus directly. That would need a Gson type adapter for the enum and would change what writeToParcel writes. Keeping the raw Int as the stored, serialized field and deriving the enum leaves both the JSON and the parcel layout untouched. Because the derived properties are body getters and not constructor parameters, they do not take part in equals, copy or the parcel order.

Within this class, writeToParcel has to write the Code fields. Otherwise writeValue would receive a VerifyStatus and the parcel format would change. CREATOR reads positionally, so it probably needs no change beyond still casting those slots to Int?, but I should check it. Outside this class, anything that builds a Checkpoint with the old named arguments, or compares the old properties with integers, will no longer compile or will compare an enum against an Int. Those call sites need a look. Each one should either use the enum or move to the Code property.

The null and unknown-code case is the main edge. I need to confirm that fromCode maps null and unexpected integers to some fallback and does not throw, since every field here defaults to null. A test should parse JSON that contains all four *_status_type keys and check the Code values and the mapped VerifyStatus values. It should also parcel a Checkpoint and read it back, checking that the result equals the original. A Checkpoint with all four codes null should still produce the fallback status.